The song screens misbehave in several ways. On the standalone songs screen, tapping a song's select circle while another song is still preparing moves the "playing" state onto the wrong row. Rotating the song list screen while on the premium page can crash the royalty-free page. When a song or offer list fails to load, the pages keep their previous look instead of showing the empty state. Each failure should leave a clean, usable screen: play state on the tapped row, no crash after rotation, and an empty list shown on errors.

In SongsFragment the adapter callback assigns pos = ss!! on every onItemClick, and only then checks whether string is "0". The comment on pos says onPrepared and onCompletion write the play state at pos. So a select tap, which comes through the same callback with a different string, overwrites pos while a song is still preparing, and the prepared state lands on the selected row. The fix is to assign pos only inside the "0" branch. That stays with the current design of keeping one index rather than tracking the song object. I also want the documentation to say "last tapped to play". In SongListAdapter, unselecting a row resets isselected and new_click but never changes the icon back, so I reset the select_id drawable to the not-selected circle in both places.

WeddingList and WeddingList2 get these playback callbacks even when their song list has never loaded. That happens with a page that is started but not shown, and with a page recreated after the activity turns. In WeddingList, notifyAdapter calls adapter2 directly, which is lateinit. In both fragments the STATE_NONE / 0 branch dereferences currentSong with !!. I guard notifyAdapter with ::adapter2.isInitialized, as WeddingList2 already does, and skip the STATE_NONE update when currentSong is null. WeddingList's musicList is also lateinit, so I give it an empty ArrayList. A premature read then sees an empty list rather than throwing.

Recreation brings a second hazard. A list request that is still in flight can answer after its fragment is gone and touch a dead binding. Both fragments already hold an apiHelper, so I dispose it in onDestroy. That drops late replies rather than trying to check each callback for liveness.

On errors, onApiError in both fragments only calls cancelLoading, and the comment in WeddingList openly says visibilities are left as they were. I make every error path show emptyLay and hide weddingList, matching what an empty response already does. The alternatives were a toast or a retry. The empty state is more consistent with the existing success branch, and it needs no new UI. I keep cancelLoading first so no dialog stays up.

The tests should pin this behaviour. In the songs fragment test, tapping submit with nothing selected must surface the server's "Please select at least one song" toast. A premium song played, then tabs switched away and back, must play again on tap. A select tap made between the play tap and preparation must leave musicList[1].playState at 0. In the song list test, I recreate the activity after turning to the premium page, then play a premium song. I also assert that the single player notification's contentIntent targets SongListActivity. That probably already holds, but it still needs a look.

After payment, the test turns both pages again and waits for fresh adapters. A second submit must create a second checkout carrying "304" exactly once. I am not yet sure what the current code does there, so the test will tell me whether the stored selection needs more work. A new test stops the server. It then checks that the songs fragment leaves no dialog showing. It also checks that each pager page shows empty_lay with wedding_list gone. OffersTest gets the same check for the offer pages.